The ad tests are out of step with how ad rules should behave. A rule whose last field is empty, or an empty rule string, should no longer be pinned as parsing to all zeros. The short or non-numeric rule case in the ads tests should also not be pinned to "shows nothing". Separately, nothing checks that the auto-shown Google ad screen receives the stored identifier it needs. The suite should reflect the wanted behaviour and cover that hand-off.

Right now `AdRulesTest` asserts that both "3,2000,4,1,2,5,admob," and "" produce the zero field set. The `AdsTest` test `shortOrNonNumericRuleShowsNothing` asserts that a malformed rule starts no activity, leaves `shailendra.omitted` null and records no shown ads. These assertions hold edge cases in place that should not be fixed as intended behaviour. So I drop those two `AdRulesTest` assertions and that `AdsTest` test. I keep the rejections that plainly matter: a missing eighth field, a non-numeric count, and a blank numeric field. Trimming the edge-case assertions is better than rewriting them to some new expected value, because I don't want to freeze an outcome for those inputs yet.

The other gap is in `googleAutoShowCountsThenShowsAfterCountdown`. It checks the daily counter and that nothing has shown yet, but it never checks what the countdown screen is launched with. I add an assertion on the next started-for-result intent from `launched`: its "menu" extra must equal the "arid" preference. The `malawi` result of `launchWith` then goes unused, so I drop the local. I also remove the `assertFalse` import, which the file no longer needs.